Two preference flags in AppPreferences, MISSED_CONFIRM_LOCK_SCREEN and KEY_ACCOUNT_HOLDER_NAME_POPUP, are stored as the strings "true" or "false" instead of as real booleans. They should be stored as booleans, so that anything reading them as booleans gets the right value and not a type mismatch.

Right now setLoading(enabled) writes MISSED_CONFIRM_LOCK_SCREEN with putString(enabled.toString()), and onDestroy writes KEY_ACCOUNT_HOLDER_NAME_POPUP with putString(true.toString()). These are flags, so holding them as text is odd. Any getBoolean on these keys would hit a type mismatch, and code that compares strings has to know to do it. The fix I want is to write them with putBoolean(enabled) and putBoolean(true), keeping the same keys and the same edit()/apply() pattern. The other option, keeping strings and parsing them on read, would leave the stored type wrong.

The readers of these two keys probably need a look, since a getString call on a boolean value would break the other way. Existing installs may still hold the old string values. Reading those with getBoolean could throw, so it is worth checking whether a migration or a tolerant read is needed. A test should check that after setLoading(true) and onDestroy, the two keys read back as booleans with the expected values.